On the parent home screen, the student rows show the wrong child after the list is reordered and rebound. When a student's data later changes, the update can land on the wrong row. Each rebind may also stack another database listener on a row without removing the old one, so listeners grow over time. Rebound rows should follow the student they now show, with exactly one listener per row.

The parent home's RecyclerView is backed by StudentAdapter, which holds a studentList and probably attaches a listener to each student's Students_Info entry when a row is bound. When a row is recycled or rebound to a different position, the listener from the earlier bind probably stays attached. A later change to s1 can then repaint whichever row first held s1, and the count of live listeners rises with every rebind. What I want is for each bind to detach the row's previous listener before it attaches a new one keyed to the student now shown. Listeners also need to be released when views are recycled or the adapter detaches, in line with the other screens now being made to give back their listeners.

The test should sign in a parent with two students, s1 and s2, and record listeners() once the home screen is up. It then reverses the adapter's studentList through reflection, because the list is private and the app has no way to reorder it, notifies the adapter, and lays out again. After that, listeners() must equal the recorded count. Writing a new name to s1 must change only row 1, which now holds s1 and shows "Meena S", while row 0 still reads "Kiran". A row that keeps its old listener, or one that stacks a second one, fails this test.